Calling setup() again on the chat client while the previous socket is still connecting or reconnecting leaves that old socket alive. It keeps retrying in the background next to the new one. Repeated setup() calls should always close the earlier socket, whatever state it is in, so that only one connection attempt exists at a time.

Today doDisconnect() has three branches. The first is not shown, but it probably covers a missing socket. The second disconnects only when socket.connected() is true. The last just logs "socket was not initiailized. ignored". That message is misleading. A socket that exists but has not finished connecting, or is in a reconnect loop, lands in that branch and is never told to disconnect. setup() relies on doDisconnect() to drop the previous socket before building a new one. So an in-flight socket survives and keeps retrying with the old options, still registered with its own handlers.

The fix is to call socket.disconnect() in that last branch as well, so it stops retrying. I'll also reword the log to say the socket was not connected but is being closed. I keep the connected() branch separate rather than merging it, so the log still tells the two cases apart. The header comment and the inline comment in setup() should now say that any earlier socket, connected or still connecting, is closed. stop() probably goes through the same path, which I still need to check. A test should run setup() twice before the first socket connects and confirm that the first socket is disconnected and no longer reconnecting.